The report test that refreshes the main screen's report tab and the three statistics pages, then leaves them, can pass even when a late answer crashes on views that are already gone. RxJava hands such a main-thread exception to its error handler, which only prints it. The test should fail whenever a callback throws after the screen is left. It should also make sure the answers really arrive after the screens are torn down.

Right now this test calls autoRefresh on each ReportFragment in MainActivity, and afterwards on the FinancialReportFragment, GoodsReportFragment and OrderReportFragment pages of StatisticsActivity. It destroys each activity and settles for 500 ms. There are two gaps. Nothing holds the stub server back, so responses may come in before the destroy, and the teardown case is never exercised. And any exception thrown inside an Rx callback goes to RxJavaPlugins' default handler rather than to JUnit, so the test stays green. The order, goods, message and finance tests already deal with this by installing a handler that records the error, resetting it in a finally block, and throwing an AssertionError afterwards.

Rather than copy that boilerplate a fifth time, I'll move it into Screens as failOnRxErrors. It takes a small Steps interface whose run may throw, because the blocks call settle, which sleeps. The other four tests switch over to it, and their RxJavaPlugins imports go away. Here I wrap each phase in the helper and hold server.store()'s monitor while triggering the refresh and destroying the activity. That probably keeps the server from answering until the views are unbound. The settle goes outside the lock, so the responses can flow afterwards. The handler must be reset in finally, so a failing step doesn't leak it into later tests. The test then pins down that no callback throws for any of the four report screens.